Two crashes on the input screen need fixing. Tapping the hints button before any recommended words have loaded should leave the input untouched rather than fail. Leaving the screen right after typing should not crash when the tip's delayed work later runs against views that are gone.

The hints handler ends by calling setSelection(recommendedText.length()) on inputEdit. When recommendWords and usedRecommendWords are both empty, the text in the edit field probably does not match recommendedText, so that index can fall past the field's end. Selecting at inputEdit.length() always fits whatever the field holds. Separately, typing schedules the tip's show, hide and slide-back on messageHandler. onDestroyView calls ButterKnife.reset but leaves those messages queued, so they fire against reset views. Clearing the handler's callbacks and messages in onDestroyView is simpler than null-checking views in every callback. The default-word fallback also adds to recommendWords off the main thread, so I post it to the main looper like the file branch, avoiding a race with the hints handler.

In the tests I clear both static lists by reflection, click the hints button and assert the input stays empty. For the tip, I set "你好", remove the fragment from R.id.container with commitNow, and idle the main looper for four seconds. That test has no assertion: it passes if nothing throws.